Three conference tests in the call jobs test class each repeat the same long setup. Each one turns multi-call on, opens the audio call screen for a dialled number, reports the call as talking, taps the add-contact button and feeds the picker result back. Each then loops over the library's sessions to find the conference. The copies have already drifted in small ways, and they bury what each test is actually checking. I want that shared setup written once, so each test states only its number, its picked participants and its assertions, with no change in behaviour.

Today three tests do the same setup by hand. They are participantsFromThePickerMakeAConferenceWhoseMembersJoinAndDrop, aPickedNumberWrittenWithSpacesShowsInTheConferenceList and theConferenceReportedTalkingAgainKeepsItsMemberList. Each sets CallModuleInitializer.multiCallEnabled to true and builds ACT_CallAudioCall from dial(number, "AUDIO"). Each reports talking on the primary session through SciCallCb.callCbTalking, clicks R.id.ibtn_contact_add, and answers the started-for-result intent with a RESULT_OK intent. That intent carries the picked numbers under "com.huawei.rcs.modules.contacts.MULTI_CALL_NUMBERS". After that, each test walks CallApi.getCallSessionList() looking for isConf(), and each walk is slightly different. The first keeps the CallSession. The second calls SciConfCb.confCbTalking inside the loop. The third keeps only the session id in a long that starts at 0.

The variation is accidental. One test holds the picker intent in a local and the others inline it, and the first reads the primary session into a local first. None of these differences affects what is being tested. Only the dialled number and the picked list really differ.

I will add two private helpers. callAndPick(number, picked...) returns the screen after the final idle. conference() returns the last conference session in the list, or null, which is the same rule the first test uses today. A varargs parameter fits well, because the callers pass either one or two numbers. Arrays.asList(picked) wrapped in a new ArrayList gives the same list the tests build now. I am leaving it to each caller to decide what to do with the conference. That keeps the helper free of assertions and lets each test keep its own check.

One edge case is the second test. Its loop quietly does nothing if no conference exists. After the change it calls conference().getSessionId() directly, so a missing conference throws a NullPointerException instead of moving on to the list check. I think this is acceptable and even clearer: the test would fail either way, only earlier and more plainly. In the third test, a missing conference used to leave the id at 0. Now it throws instead, which again moves the failure to where it belongs. The first test still calls assertNotNull on the result, so it behaves exactly as before.

Nothing else in the file needs to change. The preference write in the first test stays where it is, because only that test sets is_multi_call_version. The tests presumably still depend on an existing teardown that sets multiCallEnabled back to false. That reset appears at the end of a method just above where the helpers go, and I should check that it still runs for these tests. The helper sets the flag itself, so callers no longer need to remember to do it. The imports for Activity, Intent, Arrays and ArrayList are still used by the helper.

This is a test-only refactor, so it needs no new test. What matters is that the three tests still pass, and that their assertions about member join and drop, the spaced number showing up in the list, and the list surviving a repeat talking report stay unchanged. Each test body should now read as its scenario and nothing more.